Several custom views read their XML attributes from a TypedArray using hardcoded positions such as 0, 1 and 2. If anyone adds or reorders an attribute in a styleable declaration, these views silently read the wrong values. Each attribute should be read by its own name, so a reorder cannot break them.

Right now ChallengeCheckpointsCircleView sets the progress paint colour with typedArray.getColor(0, …). A comment explains that index 0 means the first entry of the styleable array. That only holds while the declaration keeps checkpointsProgressColor first. The colour is fetched through StyleableIds.ChallengeCheckpointsCircleView, and it is unclear whether that array stays in sync with the generated one. LoadingView, ArcProgressView and SpiderGraphView have the same fragility. SpiderGraphView is the worst case, with indices 0 through 7 spread across unrelated properties.

I will use the aapt-generated R.styleable constants, here R.styleable.ChallengeCheckpointsCircleView_checkpointsProgressColor. These follow the declaration automatically, so the index comments can go. I'm keeping the comment that the paint keeps its default colour when there are no attrs. The transparent_black_10p fallback stays as it is. The array passed to obtainStyledAttributes still needs a check: if StyleableIds differs from R.styleable, the named index could land on the wrong slot. A test should inflate each view from XML with its attributes set in a different order and confirm each property gets the right value.